SpaceManagerVo is an empty class today, so a space manager from the backend carries no data and cannot be handed between screens. It should hold the manager's phone number and travel through an Intent or Bundle like the other bean classes do.

SpaceManagerVo has no fields, no accessors and no Parcelable support. Whatever the backend sends for a space manager is dropped when Gson maps it, and the object cannot go into an Intent extra or a Bundle. The backend identifies a manager by phone, so the class needs a phone string with a getter and setter. It also needs a public no-arg constructor, so Gson and the Creator can build it.

For parceling I'll follow the pattern the sibling beans (CityVo, CompanyVo, PlaceVo) appear to use. writeToParcel writes the object as one JSON string through GsonUtils.getGson(), and CREATOR reads that string back with fromJson. I'm not writing out each field by hand. This keeps the wire form identical to the backend's JSON and keeps the beans consistent. It also means later fields get carried along without touching the parceling code. A null phone should survive as an absent JSON field and come back null.

A test should round-trip an instance through a Parcel and check that the phone is kept. It should also cover the null case and newArray sizing. Callers that pass managers between screens probably still need updating to use the parcelable extra.